The KDoc in UserRepositoryImpl is imprecise in two places. The class comment doesn't say why the synchronous getters must run on the main thread. The logout comment says "nothing is cleared" on a failed global logout, which reads as a claim about all state. Both should state the behavior plainly so callers aren't misled.

The class comment says the user is the single UserData row of the main realm, "so the synchronous getters run on the main thread". That leaves the link implicit. The real reason is that the main realm itself is tied to the main thread, so I am adding "as that realm does". The logout KDoc says that when the cloud can't end every session globally, "nothing is cleared and its error is returned". But logout starts by calling NotificationManager.deleteToken() inside tryNetworkIO before anything else, and the comment itself says the push token is withdrawn first. So "nothing is cleared" overstates what is kept.

Saying "the session stays" describes the outcome a caller actually cares about without pretending the push token withdrawal didn't happen. I still need to check the body of logout to confirm the order and that tokens and local data really stay on failure. This is a comment-only change, so no code or tests change with it.